Unsigned RPG binary fields stored in 4 bytes reject any value above the signed 32-bit maximum, even though a 4-byte unsigned field holds values up to 4294967295. For example, writing 3000000000 to a 10U field fails with "Data out of range". The 4-byte unsigned size should accept its full unsigned range, the way the 1- and 2-byte sizes already do.

In `GXBinaryUnsignedLegacyTypeRPG.validateRange`, zero is the lower bound for every size. The 1- and 2-byte cases check against the unsigned 8- and 16-bit maxima, for example `MAX_UNSIGNED_SHORT_VALUE` of 65535. The 4-byte case reads the number as a long but compares it against `MAX_INT_VALUE`, which is probably the signed 32-bit maximum inherited from `GXBinarySignedLegacyTypeRPG`. So the upper half of the unsigned range is rejected. The 8-byte case keeps the parent's signed maximum. A long cannot represent more than that anyway, so I'm leaving it alone.

The fix is a new constant of 4294967295L, declared as a long because it does not fit in an int, and the 4-byte case compares against it. I'm not changing the parent's constant, because the signed type still needs the signed limit. Since the value is already read as a long, the comparison holds at the new boundary. The method's doc comment also needs updating: the 4-byte upper bound becomes the unsigned 32-bit maximum.

The write path must also emit the low four bytes correctly for values above the signed range, and that still needs a look. A test should write 3000000000 to a 10U field and expect the bytes 0xb2, 0xd0, 0x5e, 0x00, which confirms both the range check and the encoding.